The coupon repository that lists, loads more, and details member coupons no longer matches the shared response-handling helper. It still calls that helper by older names (handleError, handleException, wrapException), while the other repositories now use its current names. It also shares its class name with the separate coupon-details repository in the same package, so the two collide. On top of that, the list fetch labels its argument as a shop uid, though the service call treats it as a type. The repository should compile alongside the others, give the same Result-based error behaviour, and describe its inputs honestly.

Right now every method in this coupon repository has the same structure. It switches to the injected dispatcher, which defaults to Dispatchers.IO, and runs the call inside runCatching. A nested try handles an existing response: a 2xx with a body becomes success, a 2xx with no body becomes a NullBodyException failure, and a non-2xx goes to ApiResponseHelper.handleError. Any exception thrown while handling that response goes to ApiResponseHelper.handleException. Anything the call itself throws is caught by runCatching and passed through ApiResponseHelper.wrapException in getOrElse, which on success returns the inner Result and so keeps the caller's result flat rather than nested.

The other repositories have moved to one vocabulary for the helper. DeepLinkRepository, the coupon-details CouponRepository and SearchRepository all call ApiResponseHelper.errorResult, ApiResponseHelper.exceptionResult and ApiResponseHelper.toApiException. The new FavoriteRepository uses errorResult and toApiException. This file is the only one still on handleError, handleException and wrapException, so it won't build against the helper as it is now. The change is a straight rename at every call site, plus the class comment and the inline comments that mention those names, so the comments stay accurate. The behaviour of each branch is unchanged: errorResult covers the non-2xx case, exceptionResult gets the response together with the exception, and toApiException handles failures that happen before a response exists.

The second problem is the name. The other file declares class CouponRepository in the same package, and that class now returns NonExclusiveCouponDetailsResponse for fetchCouponDetails(couponId). Two classes with one name in one package can't coexist. I could merge them, since both have a fetchCouponDetails. However, they call different endpoints (getNonExclusiveCouponDetails compared with the member-coupon endpoints here) and return different shapes, so merging would blur two separate concerns. Renaming this class is the smaller step, so I'll call it CouponRepository2. Whatever constructs or injects this class by its old name will need updating, and I still need to look at where that happens. I'm also adding an explicit import of kotlin.Result, in line with the other coupon file. Probably that's so no project type named Result in the package can shadow the standard one that every branch here builds.

For fetchCouponList, the value goes directly into apiService.getMemberCouponList, and the parameter there is a type, so naming it shopUid is misleading. I'll rename it to type. Callers that pass it positionally are unaffected; any that pass it by name will need checking. loadMoreCouponList still takes shopUid. I'll leave it alone, because its service call isn't part of this change and I'd need to confirm what that endpoint actually expects before renaming it.

I considered going further and collapsing the six near-identical bodies into one private generic helper, which is what FavoriteRepository does with its call function. It's tempting, but that version drops the inner try and the exceptionResult path, which would change how failures after a response exists get reported. I'd rather keep this change to renames and keep the two-level error handling exactly as it is.

A test should fix the error contract for at least one method, ideally fetchCouponList, and cover four cases. A 2xx with a body produces success, and a 2xx with a null body produces a NullBodyException failure with the message "Response body is null". A non-2xx produces whatever ApiResponseHelper.errorResult returns, and a throwing service call produces a failure mapped by toApiException instead of a thrown exception. It should also check that the result is a single Result, not a Result nested inside another, and that the string passed to fetchCouponList arrives unchanged at getMemberCouponList.